Starting a multi-device firmware upgrade can crash with a null pointer when the file check fails and no firmware object is set yet. The upgrade state is also only cleared when files remain, so an empty file list leaves old state from a previous run. Failures should be reported cleanly, and every run should start from fresh state.

In this start path, the manager gets the controller for the device and calls isFileValid on filePaths. On failure it posts an IndexHolder that includes firmware.getFileName(). If firmware is still null at that point, which is probably possible before any file is prepared, the error report itself throws. The caller then never gets the RFP_FILE_CHECK_ERR event. I'll guard the call and pass an empty string as the name when firmware is null. That keeps the event shape the same and avoids changing the IndexHolder constructor.

Second, resetState() runs only inside the hasMoreFiles() branch. When there are no files, counters and flags from an earlier upgrade stay in place. I'll call resetState() before the branch so each valid start clears state, whatever the file count. It still runs after validation, so a rejected request doesn't wipe state. I haven't confirmed what the else branch does, and it still needs a look to make sure nothing there relies on the old state. Tests should cover three cases: an invalid file with null firmware posts the error with an empty name and no exception, a valid run with no files leaves reset state, and the normal multi-file flow is unchanged.